The SMS session info and search pages that are being built need to check PBX feature state through PBXFeatureUtil, but the utility offers only the containsFeature lookup. Callers that ask whether an option bit changed or is present, whether SMS is on, or whether PBX is on have nothing to call. They should get answers matching the existing checks.

PBXFeatureUtil already wraps its private helpers: containsFeature passes straight to containsOptionBit, and the class has isSmsFeatureEnabled and isPBXEnabled. The new session code in other classes (the session info page, PbxSessionSearchFragment, the added PbxSmsSession accessors) probably calls these checks under other names: isOptionChanged, hasOption, isSmsEnabled and isPbxEnabled. I am adding them as thin static delegates rather than renaming the existing methods, because current callers of containsFeature and the others stay as they are. Reimplementing the bit check would risk the two versions drifting apart.

isOptionChanged and hasOption both delegate to containsOptionBit, so on a given options list and bit they return exactly what containsFeature returns. A test should pin that equivalence, including an empty list and a bit that is absent. It should also check that isSmsEnabled and isPbxEnabled match isSmsFeatureEnabled and isPBXEnabled. I still need to check how containsOptionBit treats a null list, since the new delegates take on that behaviour.